Several focus and scroll helpers, including ScrollFocusTask, reach list items through two unclear short calls: s(k) on the LinearLayoutManager and H(k) on the RecyclerView. Nobody can tell from the name what they return. They should use the standard, documented RecyclerView lookups, so the code reads plainly and builds against the regular RecyclerView library. The focus and scroll behaviour must stay the same.

Today ScrollFocusTask uses lm.s(k) to get the item view at position k from the programme list's layout manager. It uses channelRecyclerView.H(k) to get the channel list's view holder at k. In each case the result is null-checked, and then the task either uses the item or, except in case 4, falls back to something else. In the height branch, a null view means the 60 dp fallback height is used. From how the results are used, s behaves like findViewByPosition and H like findViewHolderForAdapterPosition. I can't rely on unclear names that may not exist in the regular RecyclerView library, so I'm switching to the public methods.

For the holder lookup I choose findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. That's because k is an index into the adapter's data, and the null handling covers the case where no holder is bound at that position. Both public methods can return null when the item isn't laid out, and all the existing null checks stay as they are, so the fallbacks still apply. The same swap is needed everywhere these short calls appear. That probably includes SelectionRefreshTask, SelectionNotifier2, SwitchRunnable, TaskRunnable, TvActionTask, ScrollFocusRunnable and SectionViewHolder, and I still need to search the project for any others. A test should check two things: focus lands on item k when it is laid out, and the height fallback and the other fallback paths run when it isn't.